The app tests always run with a working network, so nothing checks how the app behaves once the device loses connectivity mid-use. Tests need to switch the network off and back on, with every test starting online, so offline paths such as failed syncs and retries can be exercised.

Today setUpDevice starts StubServer, sets the stub's latestVersion and clockOffsetMinutes, and prepares the Robolectric application. The app's HTTP calls reach the stub directly, and no test can make the network disappear. I want a simple switch, network(up), that routes every HTTP call through a proxy. When the network is down, the proxy port is 1, where nothing listens, so every connection fails the way it does on a device without a network. When it is up, the proxy port is the stub's own port, read from the stub.port system property, which I assume the test setup or StubServer fills in. That property still needs a check. Interrupting the stub itself would mean changing StubServer and would not cover other hosts. JVM proxy properties cover every client that honours them, which probably includes the app's URLConnection calls.

The main edge case is that the stub runs on this machine. Java's default http.nonProxyHosts exempts localhost from the proxy, so calls to the stub would still get through. Setting nonProxyHosts to an empty string when the network is down removes that exemption. Clearing it when the network is up restores the default. These are JVM-wide properties, so a test that leaves the network down would break later tests. That is why setUpDevice calls network(true) right after StubServer.start. Tests should confirm that a call to the stub fails while the network is down, that it succeeds after network(true), and that each new test starts online.